The trade statistic list refers to the binding-collection-adapter item binding through unclear single-letter names: class `c`, callback `d`, method `a`, setter `b`. Other view models and the generated bindings now use the library's public names (`ItemBinding`, `OnItemBind`, `onItemBind`, `set`). The list should do the same, so the code is readable and consistent with them.

Right now `TradeStatisticViewModel.itemBinding` is declared as `me.tatarka.bindingcollectionadapter2.c<TradeStatisticFilterViewModel>` and built with `c.a(...)`. It is built from an anonymous `d` whose `a(c, int, item)` calls `b(2, layout)`. Position 0 gets `item_head_trade_statistic` and every other position gets `item_trade_statistic`, both through variable id 2. The trade statistic binding class now expects an `ItemBinding` field, and `AccountManageViewModel` is written against `ItemBinding.of` and `OnItemBind`. This view model's type therefore no longer lines up, and the odd names hide what the code does.

I keep the logic exactly as it is and only change names: `ItemBinding.of`, `OnItemBind.onItemBind`, and `itemBinding.set` with the same id 2 and the same position-0 split. I keep the fully qualified names rather than adding imports, so the rest of the file stays as it is. A test, or a quick run of the screen, should confirm that row 0 inflates the head layout, later rows inflate the row layout, and both bind to variable 2. It should also confirm that the binding class compiles against the field type.